The purchase callback that fires after a recharge still calls the old, separate whole-book and chapter purchase entry points on UserActions. That class's request methods are being consolidated, so chapter buying and chapter downloading share one entry. The callback must move to the consolidated entry points so the build works. Post-recharge purchases must behave exactly as before.

Today PurchaseCallBack, once the recharge succeeds, branches on clickListener.isWholeBook. The whole-book branch calls UserActions.buyWholeBook with the adapter's handler. The chapter branch calls buyChapter with the chapter id, the auto-pay flag read from AppPreferences at that moment, false, true, and a ChapterPurchaseCallback. UserActions is being reshaped. The whole-book request becomes loadDataWithHandler. The chapter purchase and the chapter download both become loadDataWithFlags. BuyClickListener and BookDownloadCallback switch the same way, and the new BuyCallback and RechargeCallback already use these names. So this callback has to follow or it will no longer compile.

I keep every argument identical and in the same order. The only change is the method name. That way the auto-pay value is still read at call time, the false/true flags and the callback targets stay the same, and whole-book replies still reach hostAdapter.handler. I am not adding a wrapper that keeps the old names, because the other callers are moving directly.

It still needs a look whether anything else calls the old names. A test should show two things after a recharge. The whole-book path should still post its reply to the adapter handler. The chapter path should still pass the chapter id, the current auto-pay preference and the ChapterPurchaseCallback.